When a user checks a bank card balance more than once, the success screen keeps showing the balance from the first successful check. Each successful response should show the balance it actually returned, so the user never sees an out-of-date amount.

Right now BankCardBalanceCallback builds the success view only when activity.successPanel is null. It calls buildSuccessView with the first balance and adds the result to formContainer. Every later success skips that block and only sets the existing panel to VISIBLE while hiding formLayout. So the balance shown is frozen at whatever came back first. The existing comment even describes this as intended, but it is the bug.

I could try to update a text field inside the existing panel. But buildSuccessView takes the balance as a parameter and returns a whole view, and I don't want to reach into its internals. The simpler fix is to rebuild on every success. If a panel already exists, I remove it from formContainer first so old panels don't pile up, then build a new one and add it. The visibility handling afterwards stays as it is. A test should run two successes with different balances and check that the shown balance matches the second one and that formContainer holds only one success panel.